The field that debounces taps on the area selector in the outage information screen is named `tempLong`, which says nothing about what it stores. I want it renamed to describe its role, the time of the last accepted area tap, so the debounce logic reads clearly. Behaviour must stay exactly the same.

In the `R.id.areaTxtg` branch of the click handler, a long field remembers when `initOrgNoData()` last ran. If the field is still 0, the call runs at once. Otherwise it runs only when at least 500 ms have passed since the stored time, and the stored time is then reset. The logic is correct, but the name `tempLong` hides its purpose. A reader has to trace every use to find that it is a timestamp rather than scratch storage. I'll rename it to `lastAreaClickTime` and change nothing else. The `== 0` sentinel, the `>= 500` comparison and both resets to `System.currentTimeMillis()` stay as they are.

The field is private, so the rename reaches only its uses in this class. That means the declaration, the sentinel check, the elapsed-time comparison and the two assignments. I should still search the file for any other mention. A nearby comment already describes the 500 ms guard, and the new name makes it easier to follow. A test would check three things: the first tap loads org data, a second tap under 500 ms later is ignored, and a tap 500 ms or more later loads again.